The scope screen binding no longer builds against the rest of the app. It types its handler as a ScopeEventHandler and reads it from a dataHolder field, but the shared base binding holds the listener as mDataHolder, typed MainScreenListener. It also maps its views through a helper called f instead of the data binding library's own view-mapping call, and several sibling bindings share that problem. The scope screen should compile and dispatch every button click and spinner selection to the listener bound through the base binding, doing nothing when no listener is bound, as it is meant to.

Today the scope screen binding builds its bindings array by calling ViewDataBinding.f with the component, the root, a size of 49 and the viewIdIndex map. Clicks and spinner selections come in by callback id. For most ids the binding reads this.dataHolder as a ScopeEventHandler and, if it is non-null, calls handleClick(view) or handleSpinnerSelection(position, spinner). Id 1 first checks handler.session.modified to ask about saving. Id 25 only needs a handler to be present, and then dismisses the exporter panel through MainActivity and opens settings. With no handler bound, every branch returns without doing anything.

The cause is a mismatch with the base class. ReportDataBinding declares the listener as public MainScreenListener mDataHolder, so the dataHolder field and the ScopeEventHandler type that this binding expects do not line up with what the base actually holds. The mapping helper f is also not the library's entry point. The library's mapBindings takes the component, the root, the number of bindings, an includes descriptor and the id-to-index map. This layout probably has no included layouts, so null is the right includes argument, though I still need to check the layout XML to be sure. The count of 49 and the viewIdIndex map stay as they are, so the comment saying every index must stay under 49 still holds.

I could leave a dataHolder alias in place, or add a local f wrapper that forwards to mapBindings, and so keep the binding mostly as it is. I am not doing either. An alias field would drift from mDataHolder. Whatever binds the listener through the base class would set mDataHolder and leave the alias null, and then every click would be quietly dropped, because the null branch does nothing. Reading mDataHolder directly gives one source of truth. The base class is also gaining a setter that assigns mDataHolder and requests a rebind, so the screen's owner has one obvious way to bind the listener. A wrapper around f would only keep a name alive that nothing else uses.

The dispatch logic itself does not change. Every case keeps its null check and its call. Case 25 keeps its odd shape of checking the handler and then never calling it. Case 1's check of session.modified now goes through MainScreenListener, so I still need to confirm that type exposes session with a modified flag, along with handleClick and handleSpinnerSelection taking the same arguments. If any of those are missing, the change grows into that class.

The same swap from f to mapBindings has to happen in the other bindings that use it: CrashDialogBinding, FileListBinding, ScopeMainBindingImpl and MainScreenBindingImpl, each keeping its own count and id map. MainScreenBindingImpl also needs small fixes of its own where it reads the recording header, the session field on MainActivity and the dialog helper. FileListBinding extends a Store base, which also has to exist. I will go through the remaining bindings to check that none still call f.

A test should bind a MainScreenListener through the base class, fire a click whose callback id goes to handleClick, such as 3, and assert the listener gets that view. It should do the same for a spinner id such as 2 and assert the position and spinner are passed through. It should check that with no listener bound, clicks and selections do nothing and do not throw. For id 1 it should check the save prompt when the session is modified. A construction test should confirm that mapBindings fills the slots named in viewIdIndex without going past the 49-slot array.